The goods detail screen can't load anything. Opening a product calls the server API for the goods detail, the related goods, the multi-specification group and the pintuan (group-buy) child goods, and every one of those calls throws UnsupportedOperationException. Placing a free-goods order crashes the same way. These calls need to really go to the backend and return the parsed responses. Then users can view a product, pick a specification, see the group-buy options and claim free courses without the app failing.

Right now ServerApiImpl stubs out six methods by throwing UnsupportedOperationException: getGoodsRelative, getGoodsGroupMultiSpecification, getGoodsGroupMultiSpecificationSync, createFreeGoodsOrder, getPintuanChildGoods and getGoodsDetailInfo. So the goods detail flow dies on its first request. That's the whole cause. Nothing is broken in the callers; the data layer just never does the requests.

Other methods in this class already follow a pattern I can reuse. getTokenParams(token) builds the Hashtable of parameters, buildUrl turns a path into a URL, and hqHttp.request parses the response into the result class. I'll use that pattern for each method. The paths go under /mobile/v2: goods/relative, goods/spec, goods/pintuan, goods/detail and order/free. The keys are goods_id, parent_id, cart_items and product_id. I should check those paths and key names against the backend before relying on them.

The method signatures decide how errors are handled. getPintuanChildGoods already declares throws Exception, so it can call hqHttp.request directly. getGoodsRelative and getGoodsGroupMultiSpecificationSync declare no checked exceptions, so there I wrap failures in a RuntimeException. The Observable methods use Observable.fromCallable, which does two things for me. The request only runs when someone subscribes, and any exception goes to onError instead of being thrown at the caller. The async getGoodsGroupMultiSpecification just wraps the sync version. That keeps one request path for specifications instead of two copies that could drift apart.

Several arguments go unused in this version: goodsType and parentId in getGoodsRelative, needSalesSold and categoryId for specifications, cartFrom and liveReferParams for the free order, and mode and sourceType for the detail call. That's fine for getting the screen working, but it probably needs a look afterwards to see whether the backend filters on any of them. Also, the free order sends productId and cart items but no live-referral data, so referral attribution won't be recorded yet.

Other parts of the project are moving at the same time. GoodsGroupDetailBean gains the fields and helpers the detail screen reads, and IOtherjApi gets a receiveCoupon endpoint. I won't touch those here, but the response classes I parse into have to match them. For tests, I'd use a fake hqHttp and check a few things. Each method should hit the expected path and send the token plus its id parameter. The Observable methods shouldn't make any request until subscribed, and they should deliver request failures through onError. The sync specification method and getGoodsRelative should rethrow failures wrapped in RuntimeException.